The menu code uses names that no longer match what it does. The screen that picks a slot for a new game and asks before overwriting an occupied one reads as "load" and "roster" code. That makes the new-game flow hard to follow and to test. Rename things to say what they do, with no change in behaviour.

In MenuScreen, screen 1 is drawn by paintRosterList. It walks three slots and highlights the one at loadSlot. When loadState is 1, it calls paintBattleSlots at that slot's position. From how the test drives it, this is the new-game slot picker. Pressing FIVE on an occupied slot sets the state to 1, a second FIVE cancels back to 0, and FIVE, DOWN, FIVE then goes on to screen 8. So the names mislead. It is not a load and not a roster, and the popup is an overwrite confirmation. paintSubScreen and paintArchiveHeader are also vague; they draw the points screen and a per-slot stats panel.

I will rename the fields to newGameState and newGameSlot. The methods become paintNewGameSlots, paintOverwriteConfirm, paintPointsScreen and paintSlotStatsPanel. Nothing else about behaviour changes. SaveTest reads the private field through Phone.get with a string name, so the compiler won't catch it. That test has to be updated to "newGameState", and it should still show 1 on the occupied-slot prompt and 0 after cancel. Other tests that reflect on these names probably need the same check.